In `showCategorySelectionDialog`, the local variable holding `mediaInfo.selectedMedia` is named `currentItem`, although it holds the whole selection, not one item. That misleads readers. It should be renamed to match what it holds. Behaviour stays exactly as it is.

`showCategorySelectionDialog` reads `dataFragment.mediaInfo.selectedMedia` into a local called `currentItem`. It checks that value for null, calls `indexOf(startItem)` on it, and opens `MediaFunnelCategorySelectDialogFragment` only when the position is greater than -1. The name `currentItem` suggests a single media item. Calling `indexOf` on it makes that plain: it is a collection, the selection. The comment even speaks of "the item's position in the selection". Next to the `startItem` parameter, the old name invites confusion about which one is the item.

I am renaming the local to `selectedMedia`, after the property it mirrors. That seems clearer than something generic like `selection`. The rename is purely lexical: the null check, the `pos > -1` bound and the dialog call keep their exact logic. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing test that covers the dialog opening only for items in the selection should still pass unchanged.